The in-app web page that hosts purchase flows shows its bottom "Buy now" and "Next" buttons too eagerly. The one-to-one purchase page opened from Home, which is not a course preview, should show neither button. On the course report page, the buttons should appear only once the page itself asks for them through the JS bridge, not by default.

Right now the web activity probably decides about its bottom bar from the intent extras alone. As a result, a page like the class purchase opened with source=Home still gets Buy now and Next even though it is no preview and has nothing to advance to. I want the bottom buttons hidden by default. They should become visible only when the page's onload calls toggleBottomButtonShow through OriginalJsScope with true. The extras on the report intent (KEY_COURSE_COMPLETED, is_paid, KEY_PURCHASE_SOURCE) should still decide what the buttons do and which ones apply. They should no longer decide whether the bar appears at all. Leaving the page to request the bar fits better than adding more route checks on the native side, because only the page knows when its content is ready for the buttons.

The existing report-page test has to change with this. It now simulates the bridge call and settles the main looper before it checks that purchase_button_bottom is shown and that tapping btn_next finishes the page. A new test opens the Home purchase route and waits until the web view's container is on screen, so the page is really up. It then asserts that purchase_button_bottom and btn_next are not shown. The bridge handler probably posts to the UI thread, which is why the test settles first. I still need to check that the bridge method reaches the activity's bottom bar.